When building the notification request hits a JSONException, the service tries to show the error message as a Toast and crashes instead. Code in FirebaseMessagingService runs on a background thread with no Looper. The error should appear as a Toast without taking down the app.

In the catch block for JSONException, the method calls Toast.makeText(getApplicationContext(), e.getMessage(), ...).show() directly. FirebaseMessagingService callbacks run on a worker thread. Toast needs a thread with a Looper, so this throws, and a recoverable parse error becomes a crash. I want the same Toast and the same message, shown from the main thread. Posting a Runnable to a Handler built on Looper.getMainLooper() does that. The exception has to be captured as final for the anonymous inner class, and I need the Handler and Looper imports.

I could drop the Toast and only log, since the file already imports Log. But the user-visible message is what this code was clearly meant to give, so I keep it. A test should force a JSONException on the service thread and check that no exception escapes and that the Toast is posted to the main looper.